Calling load() on the app's GlideRequestBuilder gives back the plain Glide RequestBuilder. After that, chained calls lose the app-specific builder type and its extras, such as the default request options. Loading a model or a resource id should keep returning the app's builder type so callers can keep chaining fluently.

GlideRequestBuilder extends Glide's RequestBuilder, but it does not override load(). So load(Object) and load(Integer) return the base RequestBuilder<TranscodeType>. Any caller that creates a request through the app's GlideRequestManager (asGif, asBitmap, asDrawable) and then loads a URL or model ends up with the base type. It then cannot reach the app's own methods without a cast. That matters more now that createRequest and applyOptions are becoming extension functions on GlideRequestManager and GlideRequestBuilder<*>: callers will chain them directly and expect the app type all the way through.

I will override both load overloads with a covariant return type. Each one delegates to super and casts the result. The cast holds because the base class probably returns this, or a clone made through the subclass. That is worth confirming, since clone() must also produce a GlideRequestBuilder. I keep the @Nullable, @RawRes and @DrawableRes annotations and @CheckResult so lint behaves the same. Other load overloads (String, Uri, File and so on) still return the base type; I may add them later. A test should check that load(model) and load(resId) return a GlideRequestBuilder instance.